While a game is being played, pressing back skips the game session entirely and pops whatever stacked screen is on top, so the game cannot minimise itself or handle back its own way. Back should reach the running game first, before the stacked screens.

Right now navigateBack dismisses the newest bottom sheet, then the newest full-screen fragment. After that it asks only the top fragment of currentStack whether its backHandler wants the press, and pops that fragment if not. The persistent fragment that holds a game session is never asked. So a game page that wants to minimise on back cannot, because back goes straight to whatever is stacked beneath it.

I will ask persistentFragment's backHandler right after the sheet and full-screen checks and before the stacked top. If it returns true, navigation stops there. A null fragment or a null handler just falls through, so behaviour with no game open stays as it is. Sheets still close first, so the game's more-actions sheet closes before the game sees back. I will update the doc comment to match. A test should open a game, press its back option, and check that the bar disappears (the game minimised) while the lobby stays usable.